The Robolectric phone harness can launch the app, tap views, press Back and let real time pass. It cannot yet drive a full 15-question quiz game. Game tests need to know which activities were opened and in what order. They also need to wait for things the game does on a timer, such as enabling the answer buttons a few seconds after a question appears, without guessing at fixed sleeps. A tap or Back press should also see the screen as it stands after pending main-thread work, the way a real finger would.

Today Phone keeps a stack of ActivityControllers built from the intents the app starts, and a list of outside intents. It forgets which activities were opened once they are finished, so a test can't check the path the user took, for example menu, then game, then result. I'll keep a simple list of activity simple names. I'll append to it at the one place where an intent is turned into an activity class before building it, so every opening goes through it, in order.

tap and back act on the view tree straight away. Anything the app has posted to the main looper is still pending at that moment, such as a dialog being shown, a question being set or buttons being enabled. A tap can then hit a stale or not-yet-enabled view and fail with "cannot be tapped now". A real phone's main thread would have run that queued work before the finger landed. So both should idle the main looper first. Idling only runs what is due now and doesn't advance the clock, so it shouldn't hide timing behaviour.

For the game's delayed enabling, a fixed pass duration would be either flaky or slow. I'll add a polling helper that calls the existing pass in 50 ms steps until a BooleanSupplier holds or a maximum time runs out. It re-checks the condition at the end and returns it, so callers decide whether a timeout is an error. The quiz driver can then wait up to a few seconds for no dialog and the first answer button enabled. Tests should pin down that a whole game can be won through all fifteen rungs this way.